The module no longer compiles. Several composable and view-model call sites, including the full-screen group hole shot trails screen, pass named arguments that no longer match the parameter names of the functions they call, so the build fails. The call sites need to use the current parameter names so the project builds again, with no change to what the screens show or do.

In FullScreenGroupHoleShotTrails, the calls to FetchAggregatedScorecardEffect and rememberAggregatedShotDetails still pass teeTime, round and sortedPlayerIds. GroupShotTrailsToggleContent gets data. The toggle pill gets buttonColorScheme and selectedState, and TogglePillButtonColorScheme gets backgroundColor. These names probably no longer match the declarations, which is why compilation breaks. The fix is to rename each named argument to the declared name: teeTimesGroupData, roundNumber, playerIds, holePlotsData, scheme, selected and pillSelectorBackgroundColor. The values passed stay the same. I could switch to positional arguments instead, but named ones are clearer and protect against parameters being reordered.

Other call sites need the same treatment. The route passes FullScreenGroupHoleShotTrails the names round, sortedPlayerIds and selectedPlayerId, which this function's body already uses. The tsp route needs playerColorMap and sortedPlayerIds. ScorecardPane, its AdExtras calls and ShotDetails need renaming too. ScorecardPane calls FetchAggregatedScorecardEffect with leaderboardId and tournamentGroupLocation while this screen uses tournamentId and golfCourse. That is probably a different view model or overload, and I still need to check it. No behaviour should change. A clean compile is the main check, plus a quick look that the full-screen shot trails still show the selected player's blue line.